The method in XmlServer that pulls the second- and third-level element names out of an XML message stores them in locals called elePush and eleGetDev. Those names suggest specific message types, but the code handles any element at those depths, which misleads readers. The names should describe position only.

The method takes the first child of root and, if it is an element, records its node name in arrRet[1]. It then takes that element's first child and, if that is also an element, records its name in arrRet[2]. It returns arrRet early whenever a level is missing. The local names elePush and eleGetDev suggest a push message and a get-device request, yet nothing in this logic checks for those names. The code is generic, so whoever next extends it to other message kinds will be misled. I am renaming the locals to eleSecond and eleThird, matching the element level each one reads.

This is a rename only. The null checks, the getLength() <= 0 guard and the ELEMENT_NODE tests stay as they are, and no other file refers to these locals. Existing parsing tests should still pass, and no new test is needed beyond confirming that behaviour is unchanged.